The follow methods on the recommend presenter are named `likeEvent` and `unlikeEvent`, though they follow a group and follow an organizer. The fragment's group callbacks, and their comments about like/unlike requests, mislead anyone reading them. The names and comments should describe what the calls actually do.

Today `onGroupAction` calls `presenter.likeEvent(orgIds)` and `onGroupDetailAction` calls `presenter.unlikeEvent(orgIds)`, each behind the same `UserPrefs` login gate that sends logged-out users to `LoginActivity`. In the presenter, `likeEvent` calls `followOrg` with a `FollowGroupSubscriber`, and `unlikeEvent` calls `followUser`. Neither likes an event, and the second does not undo the first. So the names and the fragment comments are simply wrong. I'm renaming the presenter methods to `followGroup` and `followOrganizer`. That fits the existing `FollowGroupSubscriber` and the group/group-detail callbacks better than patching only the comments.

This is a pure rename, so behaviour stays the same. The login gate, the request sent and the no-retry-after-login note all remain. Other callers of `likeEvent`/`unlikeEvent` probably don't exist, but I still need to search the project for them. Tests should check that each callback calls the correctly named presenter method when the user is logged in, and only starts login when logged out.